When the Bigo app-open ad is shown, a first child of the content view that is not a ViewGroup makes the code throw a ClassCastException instead of logging "| rootView == null" and returning false. Showing the ad should fail gracefully here, not crash.

Right now, once the content view is confirmed non-null and cast to ViewGroup, the code takes its first child and casts it straight to ViewGroup with no check. If that child is a plain View, the cast throws before the existing rootView == null check can run. That check is effectively dead: getChildAt(0) after a getChildCount() > 0 check is unlikely to return null, so the guard only protects against a case that barely happens. Meanwhile the real failure, a child of the wrong type, escapes as an exception. The comment above the cast also says so, naming both the content view and its first child as possible ClassCastException sources.

I'll make the child cast conditional with an instanceof check and yield null otherwise, so the existing "| rootView == null" log and false return cover it. This reuses the guard that is already there and needs no new branch. I'm leaving the contentView cast alone, so it can still throw, and I'm narrowing the comment to say only that. A test should pin down that a non-ViewGroup first child makes the method return false without throwing.